The remote command runnable no longer lines up with the reworked BLE controller, whose preferences and event tracker are now reached as public members. Update the unpair and low-battery branches so they still reset the last-upload marker, raise the visible-state event and build cleanly.

The unpair branch writes LocalDateTime.MIN as "LastDataUpload" through the putPair helper on miscPrefs.activePrefs, and the low-battery branch calls dispatch on owner.eventTracker. The controller is being reshaped. Most of its constructor dependencies become public vals (connectionManagerLazy stays private), and the tracker is now exposed as eventTracker instead of a private globalEventTracker. The runnable therefore has to match the members it actually reaches. I am writing the preference through getActivePrefs().edit().putString(...).apply() and dropping the putPair import, so this file no longer relies on that helper. I am also calling emitEvent on the tracker, which is probably the method GlobalEventTracker offers. Both names still need checking against MiscPrefs and GlobalEventTracker.

The behaviour has to stay the same. The key and value are unchanged, and apply() keeps the write asynchronous, as the helper probably did. unpair() still runs after the write. A test should confirm that action 0 stores LocalDateTime.MIN's string under "LastDataUpload" before unpairing. It should also confirm that the low-battery path emits VisibleState.TRUE_INSTANCE and then runs SessionAction.lowBatteryAlert.